When capturing a complaint's GPS location, a fix with a latitude or longitude of exactly 0 is silently dropped. Polling stops and nothing is sent, but the loading indicator keeps spinning with no message. The user is left stuck and never learns they should try again. The loader should go away and an error message should appear so the user can retry.

In the polling callback, gpsDone is already true by the time the fix is checked. A null fix leaves gpsDone false and the next tick retries. A non-null fix whose latitude or longitude is 0 falls through the `lat != 0 && gpsFix.longitude != 0` check with no else branch. So polling ends, no request goes out, and hideLoading is never called. That is the hang. I'll add an else branch that calls hideLoading and shows the same snackbar text the inner failure path already uses on rl_parent. Reusing that text keeps the user-facing wording consistent. I won't try resetting gpsDone to make it retry on its own, because a zero coordinate may keep coming back and loop without end. Letting the user tap again is simpler. I'll also update the comment to say so. A test should check that a fix with zero latitude, and separately a zero longitude, hides the loader, shows the snackbar, and sends no request.

While I'm in this file, the bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. I'll switch it to try-with-resources so it always closes. The existing catch-and-print behaviour stays as it is.